The permission-request result parser in package b is hard to read and maintain. It builds its answer from opaque helpers: h_2.a for the "no result" case, Q0.a_2 for each permission/grant pairing, and e_2.m2 to turn the pairs into a map. Its comments also refer to h_2.a by name. It should say plainly what it returns, and its behaviour should stay exactly the same: an empty map when nothing usable comes back, otherwise a map from permission to grant result.

Today i1 starts with map set to h_2.a and returns it in two cases. The first is when resultCode is not -1 or the intent is null. The second is when either the permissions array or the grant-results array is missing. From the comments, h_2.a is probably the empty map. Otherwise it walks both iterators in step and stops when either one runs out. It wraps each permission/grant value in Q0.a_2, then hands the list to e_2.m2. I want those three helpers replaced by the standard Kotlin ones they most likely stand for: MapsKt.emptyMap(), kotlin.Pair and MapsKt.toMap. The code then states its meaning directly, and I drop the R0 imports. The comments should say "empty map" instead of naming h_2.a. Other files are moving the same way, toward named library calls such as ContextCompat and JobIntentService.

Before swapping, I still need to confirm that h_2.a really is an empty map, that Q0.a_2 is a plain pair, and that e_2.m2 builds a map from a list of pairs. If any of these differs, results could change. A test should pin four cases. A non-OK result gives an empty map. A missing array gives an empty map, not a partial one. Matching arrays give the full mapping. Arrays of unequal length are cut to the shorter one.